The hidden-ads listing call goes by an unclear name, getObvoVanListing, in the repository, data source and view models. It sits next to getLiveAdListing and getHiddenAdsCount. The name should plainly say that it fetches hidden ads, so readers can follow the code and callers stay consistent.

Today BumpAdRepository.getObvoVanListing checks sellerId and status for null and hands all four arguments straight to dataSource.getObvoVanListing. The doc comment calls the status a caller-supplied string shaped like getLiveAdListing's. The sibling method is getHiddenAdsCount, and the implementation shares one endpoint for hidden and live ads, with only status telling them apart. "ObvoVan" says none of this, so I rename the method to getHiddenAdListing. This is a pure rename: the signature, the null checks and the lack of any range check on page or limit all stay as they are. I leave the endpoint method getLantaFenAndHiddenAds alone because it belongs to the API client.

The rename has to reach every declaration and caller at once, or the build breaks. That means the BumpAdDataSource and BumpAdsRepository interfaces and their implementations, the SoldOutAdViewModel call site, and the view model, fragment and adapter classes that carry the same prefix, with their locals and LiveData fields. I still need to check for remaining references such as layouts, factories or reflection strings. A test only needs to confirm that getHiddenAdListing forwards sellerId, status, page and limit unchanged to the data source.